The word limit for limited indexing is hard-coded as 1000 in several places across the email and Flickr indexing helpers. The cap should be defined once and shared by all helpers, so the value can be changed in one spot and no helper can drift from the others.

In EmailHelper, two loops and one if-check stop early when limited is set. They are the textWord loop, the loop that fills a HashSet of words, and the property iteration over propIt. Each compares numwords against a literal 1000. FlickrHelper repeats the same literal in two places. If someone changes the cap in one helper and forgets another, email and Flickr items would be cut at different lengths. I want a single shared value. I plan to expose it as a constant on TextHelper, because that class probably already deals with word handling and is a natural common home. A field in BasicIndexingHelper would also work. I will check that TextHelper is reachable from both helpers.

The comparisons stay strict less-than and the !limited short-circuit stays, so behavior is unchanged as long as the constant holds 1000. That constant still has to be defined, and any other helpers using the literal should be found and switched over. A test should index a limited email with more words than the limit and check that indexing stops at exactly the limit. It should also check that an unlimited run is not cut off.